In the commodity group style-2 view, the presenters that build the first and last pager pages go by the names store1 and store2. These names hide what each object does. They should say plainly which page each one builds, so the looping-pager setup is easier to read and maintain.

Right now the view makes two CommodityGroupStyle2Presenter instances. One gets index 0 and firstSublist, the other gets pageCount - 1 and lastSublist, and each one's createView() result goes into firstPage or lastPage. The code calls them store1 and store2, which reads like a numbered pair of stores, not presenters for two particular pages. That is the only problem. The behaviour is correct. I am renaming them to firstPagePresenter and lastPagePresenter so they match the firstPage and lastPage views they produce.

This is a rename of local variables only. The constructor arguments, the order of the calls, and the single-page case described in the comment after it all stay as they are. Both variables are locals, so nothing outside this method can refer to them. I still need to check the rest of the method for any later use of store1 or store2 and rename those too, or it will not compile. No new test is needed. The existing behaviour for single-page and multi-page cases should be left as it is.